The pay-way dialog contains two Alipay rows. PayUtils wires one of them, rl_alipay, but that row is meant to stay hidden, and the visible row gets no handler. Users picking Alipay should tap the row they can actually see, and that row should make the order pay with Alipay.

Right now PayUtils looks up rl_alipay and iv_alipay for the Alipay choice. The dialog layout probably carries a second Alipay row, rl_ali with iv_ali, and that is the one meant to show. The wired row is hidden in this dialog, so the visible row does nothing. I'll point the RelativeLayout and ImageView lookups at rl_ali and iv_ali. The wechat row and the payWay default of 2 stay as they are.

I'm not going to unhide rl_alipay instead. The aim is one Alipay row in every pay dialog, all wired to the same row. Other screens that open the pay dialog or have their own pay layouts still need a look to confirm they use rl_ali too. In PayTest I'll check that rl_alipay is GONE, tap rl_ali and then tv_pay, and confirm the pay request still sends payWay "1".